The bundle manager singleton is created once and then kept forever. If the application context changes, for example a fresh Application object in the same process during tests, callers still get a manager bound to the old context and its files directory. Each application context should get its own manager.

Today createInstance uses double-checked locking on a volatile instance. It builds a manager from context.getApplicationContext() only when none exists, and otherwise returns the cached one without looking at which context the caller passed. The manager never keeps the context. It only derives bundlesDir from getFilesDir(), so there is nothing to compare against, and a new application context silently reuses a stale bundlesDir.

I'll store the application context in a final appContext field. createInstance will then rebuild the instance whenever it is null or its appContext is not the same object (reference inequality) as the caller's application context. I'm dropping the double-checked form for a plainly synchronized static method. The extra comparison would otherwise need a second read of the instance under the lock, and the method is cheap and rarely called. Calling with an activity and with its application should still hand back the same manager, because both resolve to one application context. A test should pin down that rule, and also that a different application context produces a new manager whose bundlesDir sits under that context's files directory.